The map style URLs for the country and marker selection styles are hardcoded to one production host. That makes it impossible to run the app against a local or staging server. When the `calvevan.server` system property is set, these URLs should point at that host. Without it, they should keep today's default.

Today `GeoMapStyle` builds `styleUri` for `LOCAL_COUNTRY_SELECT` and `LOCAL_MARKER_SELECT` from fixed absolute strings. Pointing the app at another server means editing source. The API client base URL, the media player URLs and the `MapTileSource` tile URLs all get the same override in this change, so the map styles must follow too. Otherwise a test server would get API traffic while styles and tiles still load from the production host. I read `System.getProperty("calvevan.server")` inline and fall back to the current host with the elvis operator. Each string keeps its own default host, and those hosts differ between files, so one shared constant would not fit without further decisions.

One edge case: this is an enum, so the property is read once, when the class initialises. It has to be set before the enum is first touched. A trailing slash in the property value would give a double slash in the path. A test should check that, with the property unset, `styleUri` is unchanged, and with it set, both paths are built on the given host.